The text file loader should request the file from the server under the path that the file-list entry says it is stored and requested under, not under a separate file name. It should also queue that request the same way the news, CCF-id and quote-list loaders now do, so downloads keep arriving.

Today the loader builds a req_type 13 JSON request and sets file_name to fileInfo.getFileName() plus ".FILE". It collapses each doubled backslash in the JSON text to one, appends "|" and the session ID, and hands the key and callback to queue.add before closing the queue. It returns whatever is stored now, so a queued download only shows up on a later load. The file entry's path is the name the file is stored and requested under, so getPath is the right source. The sibling loaders all switch to getPath too (the quote-list loader from getBaseName rather than getFileName), which keeps the server-side name consistent. The queue's enqueue call is indexOfKeyWith everywhere else, so add has to follow.

Paths probably contain directory separators, such as the default "Common\CCFids.txt" used elsewhere. That makes the backslash collapsing matter here. A test should pin the exact queued key for an entry whose path contains a backslash. It should also check that the callback is registered and the queue is closed afterwards.